In the header image click handler of MainActivity, the intent that opens WallpaperDetailActivity is held in a variable called `dpView`. The name reads like a view or a profile picture, not an intent, and it misleads anyone reading or changing this code. The variable should get a name that says it is the intent for the wallpaper detail screen. Nothing else should change: the extras, the flag and the launch behaviour must stay exactly as they are today.

When the header image is tapped, the click listener builds an Intent for WallpaperDetailActivity. It sets FLAG_ACTIVITY_NEW_TASK and adds the extras "type", "name", "phone", "artist_name", "artist_url", "credits", "title" and "search", mostly taken from `wallpapers.get(dayOfMonth)`. Then it calls startActivity. All of that is held in a local named `dpView`, which suggests a View and makes the block harder to follow, especially next to `headerImage`, which really is a view.

This is a pure rename. I use `detailIntent` because it says what the object is and where it goes. The name is local to the anonymous `onClick` method, so no other code refers to it and nothing else in the project has to change. I leave the extra keys, their values, the flag, and the existing comments about the flag and about deriving the file name with `lastIndexOf('/')` exactly as they are. The detail activity probably reads those keys, so renaming any of them would break it. I also keep the repeated `wallpapers.get(dayOfMonth)` calls rather than pulling them into a local, so that the change stays a rename and carries no behaviour risk.

Behaviour is unchanged, so no new test is strictly needed. An existing or simple instrumentation check would still pin it down: tapping the header should start WallpaperDetailActivity with the NEW_TASK flag and the same extras. A build confirms that every use of the old name was renamed.